Subscription bookkeeping in the connection pool misbehaves in two ways. On devices below Android 7.0 (API 24), removing a finished packet always drops the subscription key. If a newer SubOn has since been recorded under the same key, its request id is lost, so later lookups return -1 and pushes cannot be matched. Separately, the lookup methods read the pool's maps without the lock that removal holds, so a lookup racing a removal can see an inconsistent state or crash. Lookups should be consistent, and older devices should behave like API 24+.

Right now `removePacket` is `synchronized static`. It removes the packet from `mRequests` by its reqId and then clears the subscription key in `mSubReqIds`. On API 24 and above it uses the two-argument `Map.remove(key, value)`, which only drops the entry if the key still maps to this packet's reqId. Below API 24 it calls plain `remove(key)`. The comment admits this drops the key unconditionally. So on old devices, a newer SubOn recorded under the same key is wiped out when an older packet for that key is cleaned up. After that, `getReqIdInst`, `getReqIdMarket` and the other reqId lookups return -1 for a live subscription.

The fix for the old-API branch is to do by hand what the two-argument remove does. I compute the key once, read the current value with `mSubReqIds.get(key)`, and remove only if it equals this packet's reqId. I box the reqId with `Long.valueOf(...)` and call `equals` on it rather than comparing boxed values with `==`. Identity comparison of `Long` objects only happens to work inside the small cached range, so real request ids would break it. Calling `equals` on the boxed packet id also covers a missing key. `get` then returns null, `equals(null)` is false, and nothing is removed. I don't want a compat helper or a different map type. The API 24+ branch is already right, and the manual check keeps both branches visibly the same.

This check-then-remove is only atomic because `removePacket` holds the class lock. That is fine as long as every writer to `mSubReqIds` and `mRequests` is also `synchronized static` on the class. The method that records a new SubOn probably is, but I need to confirm it. Otherwise a registration could slip in between the `get` and the `remove`.

The second problem is the readers. `getIndustry`, `getInstrument`, `getMarket`, `getPeriodType`, `getStockPoolCode` and `findLastSubOnPkt` each do several steps on `mRequests`: `size()`, then `containsKey`, then `get(...)` followed by a method call. The `getReqId*` methods do the same against `mSubReqIds`. If `removePacket` runs on another thread between `containsKey` and `get`, the `get` returns null and the chained call throws a NullPointerException. The map itself may also not be safe for concurrent access. The simplest consistent fix is to make these readers `synchronized static` too, so they share the lock with `removePacket`. I'd rather not rewrite each reader into a single `get` plus null check. That would still leave unsynchronized access to a plain map, and every method would change shape. The pure key builders such as `getConnKeyInst` don't touch shared state and can stay as they are. Contention should be low because every locked body is a few map operations.

Edge cases: if a packet is removed twice, the second call finds either no entry or a different reqId and leaves the key alone. If a packet's reqId was never recorded as the SubOn for its key, the key is untouched, which matches API 24+ behaviour. Reentrancy is not an issue. Java monitors are reentrant, so a synchronized method that calls another synchronized method, such as `findLastSubOnPkt` reaching into `mRequests`, won't deadlock.

Tests should record two SubOn packets under the same key, remove the older one, and check that `getReqIdInst` (or the matching lookup) still returns the newer reqId. This must run with SDK_INT below N, for example under Robolectric with a low `sdk` config. Removing the newer one should clear the key so the lookup returns -1. Removing a packet whose key has no entry should change nothing. I'd also add a stress test: one thread repeatedly adds and removes packets while others call `getInstrument` and `getMarket` on the same ids, asserting that no exception is thrown.